In the batch completion summary of BatchRunner, the local variables holding the report file's display name and URI are written in all-caps (CSV_FILE, CSV_FILE_URI), so they read like constants even though they are reassigned per run. The name also suggests a CSV file, which is misleading for a generic report. Rename them to ordinary camel-case local names that describe a report, with no change in behaviour or in the dialog text.

Right now the code declares two locals, CSV_FILE and CSV_FILE_URI, both starting as null. For the AUTOFIT, ERETIC_CORRECTION_FACTOR and CHEM_SHIFT_STATS modes, CSV_FILE gets the base name of config.getTargetFile() and CSV_FILE_URI gets that path made absolute and turned into a URI. Three mode checks then pass both values to Messages.printf along with the matching location message. The problem is the naming. Upper-case with underscores is the Java convention for static final constants, but these are mutable locals. The "CSV" part also ties them to a file format the code never checks, while the nearby comment already calls the file "the report file". I'm renaming them to reportName and reportUri. That's all.

I'm not merging the three if-blocks or building a map from mode to message. That might be worth doing later, but it would change structure, and this should stay a pure rename. Since the variables are local, nothing outside the method can refer to them, and no other file needs changes. The null defaults, the EnumSet condition and the argument order to Messages.printf stay the same, so the dialog text does not change. A test, if there is one, only needs to confirm that each of the three modes still shows the target file's base name and URI in the summary.